StatusView, the overlay that shows loading, empty or error, is typed against a binding class that does not belong to its layout. The binding it declares is not the one generated for view_status, and the variable setters and view ids it uses are not the ones that layout declares. The overlay should bind through the class actually generated for view_status, using that layout's own variable and view names, so the list screens built on it work again. Its behaviour should stay as it is: one state at a time, and retry on the button only.

StatusView inflates R.layout.view_status through DataBindingUtil.inflate, but it stores the result in a field typed as CameraLayoutBinding from ui.binding. That name has nothing to do with a status overlay. The same goes for the calls made on the binding: setErrorDrawable and setEmptyDrawable, plus the views loadingView and retryView. None of these match what view_status defines, so the typed access probably cannot line up with what the inflater returns. The cause is a stale binding type and stale member names. The logic is fine: hideAll hides everything before each show method, and the ObservableFields carry the images.

The fix is to point the field at ViewStatusBinding in app.binding2 and use that layout's names. The image variables become setErrorIcon and setEmptyIcon, the spinner becomes loadingProgress, and the retry target becomes errorButton. statusLayout, errorLayout and emptyText keep their names. I won't add casts or look views up by id, because that would throw away the typed binding this class relies on. The click stays on the button and not on the whole error layout, as the Javadoc says. BaseListFragment has the same problem with its PublishHelper field and has to move to BaseListFragBinding with svStatus, srlList, rvList, flTitlebar and ivTitlebarLeft. Other screens that still use old binding names probably need a look too.

A Robolectric test should build a StatusView and check which binding class it gets. It should call showError and confirm that errorLayout is visible and loadingProgress is gone, then call showLoading and confirm the reverse. It should also check that setStatus(null) leaves statusLayout gone. A second case should inflate base_list_frag and confirm that its svStatus field is a StatusView.